The status bar utility decides whether to use a translucent status bar by asking the heart-rate presenter. That ties a generic UI helper to one screen's presenter. Nothing in the app wants the translucent bar. The utility should stand on its own, and the window should keep drawing the status bar colour itself.

On API 21 and above, StatusBarUtil calls HeartRatePresenter.useTranslucentStatus() to pick between two window flags. If it returns true, the helper adds FLAG_TRANSLUCENT_STATUS. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints statusColor. A shared helper reaching into one feature's presenter is the wrong direction for a dependency. Since no caller wants the translucent mode, the presenter query carries no real information. I'll replace it with a private constant set to false inside StatusBarUtil. I'm keeping the branch rather than deleting it, so the translucent path is still easy to switch back on.

The presenter method probably has no other callers after this. That needs checking before I remove it and the import. A test should show that on API 21 and above the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS.